The callback that handles the PPOB bill inquiry call is named ProductCallback, and its doc comment calls it a "product call". That misleads anyone reading PpobDetailActivity or the service tests. It should carry a name and documentation that say plainly it handles bill inquiries.

PpobDetailActivity sends presenter.api.inquiry with the ppob key and value and enqueues the response into a ProductCallback wrapped around a PpobDetailResultHandler. That class adapts a Callback<DataResponse> to a ResultCallback, sending transport failures and non-2xx replies to onError with code 1. It only ever sits behind the inquiry endpoint, so "product" is simply the wrong word. I'll rename the class to InquiryCallback, keep its behaviour and its (WsService, ResultCallback) constructor as they are, and rewrite its Javadoc to say it handles bill inquiry calls. I'm not adding a new class beside the old one, because two identical adapters would drift apart.

Every caller has to change with it: the import and the enqueue in PpobDetailActivity, and the inquiry case in WsServiceTest. PaymentCallback's doc comment points readers to "the list and product callbacks", so that wording should now name the product list and inquiry callbacks. Any other references probably need a project-wide search. The test should still assert that an inquiry failure reaches the listener as code 1 with the message "Not Found".